When the background download runs after a reboot, the process starts without any screen having opened, and the service fails because the shared context holder is never filled. Background data updates should work in that case too, without needing MainActivity to have run first.

Today DefiApplication.onCreate initializes JodaTime, Crashlytics and the database, but it never sets ContextHelper's context. Judging by the comment I'm adding, HelperLib reads the context through ContextHelper. Probably only MainActivity fills it at present. So after a reboot, when BootLoaderReceiver schedules DefiLoaderService in a fresh process, the service reaches code that sees a null context. Filling it in a service, a receiver or an activity would mean repeating the same step at every entry point. The Application's onCreate runs before any activity, service or receiver in every process, so I set ContextHelper.getInstance().context there. I use applicationContext so no activity is held. Any place in MainActivity that still sets it probably only overwrites it with its own context. That needs a look, so an activity isn't kept alive longer than intended.

The test should simulate the fresh process. It resets the ContextHelper and LocationHelper singletons and calls the application's onCreate again. It allows mobile data, since the test device has no Wi-Fi. Then it starts DefiLoaderService with the scheduled intent. It checks that one notification appears and that its title is defi_data_will_load. Because the SOS base now creates the home profile through the form and keeps the controller, I'll also check that the SOS flow still finds the nearest defibrillator after the map screen is recreated.